The OMS rollback and apply sessions each carry an identical copy of the code that reads a help text resource and logs it, differing only in the file name. Keep one implementation so help output and error handling cannot drift between the two commands.

Right now OMSRollbackSession.displayHelp opens "oms_rollback_help.txt" through getClass().getResourceAsStream. It reads the file line by line into a StringBuffer and logs the result with OLogger at INFO. On any exception it prints message OUI-67108 with the file name. OMSApplySession.displayHelp does the same thing with "oms_apply_help.txt". I want a single package-level static helper, printHelp(String), in OMSApplySession. The rollback session then just passes its own file name to it.

Because the helper is static, it can't call getClass(). It has to use OMSApplySession.class.getResourceAsStream. Both text files are looked up relative to the class's package, so they should still resolve as long as they sit in the same package. That is worth checking. With the helper in place, the rollback class no longer needs its BufferedReader, InputStream and InputStreamReader imports. A test should check that each session logs its own help text, and that a missing resource still produces the OUI-67108 message.